The entry point still carries naming leftovers. A local in the output-stream setup uses a member-style "m_" prefix, and the Driver is held in a throwaway variable that is used only once. This code should read cleanly, in line with the readability cleanup going on across the translator's sources.

In Main, initOutput declares a local FileOutputStream called m_outputStream. The "m_" prefix suggests a field, which is misleading for a method-local variable. I am renaming it to outputStream. The try/catch stays as it is: it rethrows the IOException so that main logs it and exits with code 8, and the method returns the stream. In main, a Driver is assigned to drv only so that translate(dataModel, outStream, progressBar) can be called on the next line. I can call translate directly on a new Driver instead.

None of this changes behaviour. The same stream is opened, the same exception propagates, and translate receives the same arguments. This fits the wider cleanup: other classes are swapping magic numbers for named constants and giving single-letter locals real names.

There is nothing new to test. The existing path checks still apply: an unwritable output path should still produce exit code 8, and a normal run should still write the translation and trace the total time.